The Robolectric test suite has accumulated small code smells: imports sit out of order, a redundant cast stays in the notification shadow helper, and several tests duplicate the same "follow the started activity" and text-reading helpers. These should be tidied so the tests stay readable and warning-free.

In PushNotificationTest the HttpServer import sits apart from the other third-party imports, after the javax block. The notifications() helper also casts the result of app().getSystemService(NotificationManager.class) to NotificationManager, even though the class-typed overload already returns that type. I'll move the import up beside the Firebase imports and drop the cast. Behaviour doesn't change: shadowOf still receives a NotificationManager and returns a ShadowNotificationManager.

The same cleanup applies to the sibling tests. ServiceRouteTest, SitesAndHistoryTest and SiteBookingTest each repeat the pattern of taking the next started intent, asserting its class and building the activity. I'll route them through the shared ChecklistTest.follow helper and ChecklistTest.item. SiteBookingTest will use the static text helpers from the diary and job record tests instead of its private copies. I then drop the imports these edits leave unused. No new tests are needed; the existing ones should still pass unchanged.